When a student makes an address their default in the address management screen, the app stores the new city in the saved student profile. It does not update the account's current default city, so other screens keep showing the old city's tutors until restart. The city selection should take effect right away.

Today, when the default address changes, the loop in AddressManagementActivity finds the matching list entry. It writes its city id onto mDatasBean's user and persists that through ObjectUtil.setStudentInfo. Nothing else learns about it. AccountUtils probably keeps its own in-memory current default city id, which other code reads without reloading the student profile. That value goes stale after a default-address change, so the home screen likely still filters tutors by the old city, or still treats the student as having no city. The simplest fix is to call AccountUtils.setCurrentDefaultCityId with the same listBean.getCityId() right after the profile is saved, inside the same match branch.

I could instead make every reader go back to the persisted profile. That touches many callers, and it is probably why AccountUtils holds the value in the first place. One thing to check is whether a city id of 0 means "no city", since tests reset to that value.

A test should set a new default address, then open the student home. It should confirm that the new city's tutors are listed.